The weekday checkbox binding exposes its listener as a public field named `checkedListener`, which is out of line with the `CheckedChangeListener` type it holds. Callers setting this field should find it under the name `checkedChangeListener`, which matches that type, while the binding behaves as it does now.

Right now `WeekdayCheckBoxBinding` holds a public `CheckedChangeListener` field called `checkedListener`. Whenever bit 0x8 of `localDirtyFlags` is set, it passes that field to `CheckBindings.setCheckedListener` as it is, with null allowed. The field has no initializer. The only issue is the name: the field is called by a shorter word than its type. I'm renaming the field to `checkedChangeListener` and updating the single read in the execute-bindings block so that null is still passed on unchanged under the same dirty-flag check. The helper `CheckBindings.setCheckedListener` keeps its name, because it belongs to a separate API.

Since the field is public, anything outside this class that assigns `checkedListener` directly, such as external callers and layouts, will stop compiling and needs a look. Probably a setter or variable-id dispatch refers to it. A test should set the listener through the renamed field, trigger the 0x8 flag, and check that the checkbox receives the same instance, or null when it is unset.